LocationUtil still reads the nearby-city list location and refresh interval through ConfigHelper, while the project is consolidating configuration access in AppConfig. These lookups should go through AppConfig like the rest of the code, so there is one place that owns remote config. Saving the city-list file name and the expiry check must behave exactly as they do today.

Two methods in LocationUtil touch configuration. saveCityListJson returns early when ConfigHelper.getNearbyCityList() is null or empty, so the previously stored name stays. Otherwise it stores lastPathSegment of that value under KEY_CITY_LIST_JSON_FILE_NAME through SharedPrefUtils.putString2. isCityListExpired passes ConfigHelper.getNearbyCityInterval() as the interval to RelativeTimeUtils.instance.isIntervalExpired against KEY_CITY_LIST_LAST_TIME. The need is only where the values come from: the accessors belong on AppConfig. So I switch the import and the three call sites and keep the logic as it is. I could wrap AppConfig in a local helper, but a straight rename keeps this in step with the other call sites that are moving.

I still need to check that AppConfig exposes getNearbyCityList and getNearbyCityInterval with the same nullability and return types. The isNullOrEmpty guard relies on a nullable string, and the interval type has to match the named parameter. Other callers of ConfigHelper probably need the same move. A test should pin down that a null or empty list leaves the stored name untouched, that a URL-like value stores its last path segment, and that expiry follows the configured interval.